The preorder product list screen no longer compiles against the shared code it depends on. The product adapter's empty-view toggle and the read-count view model's setup call are now exposed under different names, and the other product list screens have already been moved onto them. This screen still uses the old forms. It needs updating so the app builds again. Behaviour must not change: the cart icon and filter stay visible on the read-count bar, the cart click still opens this screen's cart type, and the empty view is still suppressed while products reload.

This fragment turns the adapter's empty view off with setUseEmpty(false) in several places. It does so before fetching products on a category change, when the sort type changes, and at the start of buildProductList and buildSortedProductList. It turns the view back on with setUseEmpty(true) when preorderProducts emits. The read-count bar is set up through bindReadCount with showReadCount, showFilter and readCountListener. Both APIs now have new shapes. The adapter exposes isUseEmpty as a property, and ReadCountViewModel offers setupReadCount with isShowCart, isShowFilter and listener. BuyTakeProductListFragment and PurchaseProductListFragment already use these forms.

I want a straight rename and nothing more. Every setUseEmpty call becomes an assignment to isUseEmpty with the same boolean, so the timing of the empty view stays exactly as it is. For setupReadCount I map showReadCount to isShowCart. The old flag probably controlled the cart/count part of the bar, and onCartClick is overridden here. I'm inferring that mapping, so I'll look at setupReadCount's body to confirm it. The listener object stays unchanged: ReadCountListener built from ReadCountConfig.Defaults.options(), with onCartClick navigating through CartDirections.actionToCart(navArgs.cartType). Purchase now goes through GlobalDirections for its cart, but I'm leaving this navigation alone because it isn't part of the rename. I still need to check that CartDirections compiles after the other nav changes.

I also need to check whether the listener's other overrides in this file, such as onFilterClick, still match the base class's method names. I haven't touched those. A test should confirm that the empty view is hidden during a category or sort reload and shown again once preorderProducts emits. It should also confirm that the cart and filter controls both appear and that a cart tap opens the cart for navArgs.cartType.